After posting, a user who lands on the forum board they posted to sees only the server's existing rows. Their own new post is missing while it is still uploading, so it looks as if the post was lost. When the board is entered right after a publish, the post just sent should appear as the first row of the tab the board opens at, above the server's rows. This should happen once, and only for that board. A later refresh shows the server's list as usual. Entering the board normally must show only the server's rows.

When a board tab page finishes its first load, the list's success handler passes the response to `handleLoadSuccess` and stops there. The publish editor already leaves behind what was sent: `FakeDataManager` holds `fakeData`, a `PublishForumPageData` with a title, items and `target_fid`, and it sets `publishEnter` to 1. The board screen never reads these. The user's post therefore doesn't appear until the server has it, which is the gap to close.

I'll hook into the tab page's load success. Once the server rows are in, a one-time check can insert the pending post as a type-111 module row at the top. I'll guard it with a `placeholderChecked` flag so it runs only on the first successful load. Later loads and refreshes then show the server's list untouched, and a stale placeholder won't come back. I considered making the placeholder part of the request or the board header. Inserting it after `handleLoadSuccess` avoids touching the response parsing, and it means the server rows are already present before I reorder.

Several conditions must hold before anything is inserted. First, `publishEnter` must be 1 and `fakeData` must be non-null. Second, if the post has a nonzero `target_fid`, it must match this page's `fid` argument, so a post for another board doesn't leak in. Third, only the tab the board opens at should get it, not every page the pager preloads. I'll check that the list's parent is a ViewPager whose current item equals this page's `position` argument. That last check probably depends on the adapter putting `position` and `fid` into the page arguments; I need to look at that and add them if they're missing.

For the row itself, I'll build a JSONObject with a title. If the post's title is empty, I'll fall back to the first item's `contentWithOutHtml`, but only when `items_data` is non-empty. That way a body-only post still reads sensibly and an empty post doesn't crash. `BaseQfDelegateAdapter.addItem` appends the row, so I'll compare the module adapter count before and after. If it grew, I'll move the last module to index 0, and either way I'll call `update`. If `addItem` didn't add anything, for example because type 111 isn't handled, nothing moves.

The tab page also needs imports for fastjson's JSONObject, StringUtils, ViewParent, ViewPager, FakeDataManager and PublishForumPageData. The test relies on `plateFragment`, `pagerReady`, `loading` and `currentTabId` being reachable from the test package. I still need to check that.

The test should pin down these behaviors:
- The index returns tabs with ids 1 and 2 and `tabid` 2, so the board opens on a non-first tab.
- The list returns one server row.
- With `fakeData` titled for board 31 and `publishEnter` at 1, the current tab is 2 and row 0 carries the sent title with the server row at position 1.
- After `resetData`, a plain entry shows the server row first and only two adapter items.

A helper can wait for the pager and loading to settle and find the page fragment whose `tab_id` argument matches `currentTabId`. It then waits for more than one adapter item and measures and lays out the RecyclerView so view holders exist for reading `tv_title`. The fake manager must be reset in a finally block so other tests aren't affected.